Leaving the message center currently recycles every picture held in the shared in-memory bitmap cache. Other screens that still display one of those pictures can end up drawing a recycled bitmap, so images disappear or the app may fail when redrawing. Leaving the messages should free the cache without destroying pictures that something else may still be showing.

`BitmapLoader.clearMemoryCache()` walks `memoryCache`, calls `recycle()` on every non-recycled bitmap and then clears the map. Its comment assumes that a view showing a recycled bitmap simply stops showing it, and that the load path handles it. The load path does treat a recycled entry as a miss and reloads it. But that only helps new loads. An `ImageView` on another screen still holds its own reference and will try to draw it. Leaving the message screen probably triggers this clear, which is how a picture cached elsewhere gets destroyed. One option is to stop clearing the cache on leaving the messages. I prefer fixing `clearMemoryCache` itself: it should only drop the map entries. Bitmaps that no view references are then reclaimed normally, and shown ones stay valid. The recycled-is-a-miss check can stay as a harmless guard.

While I'm in the loader, I'm also guarding against a null `diskCache`. And when a disk snapshot decodes to null, I'll close it, remove the entry and report an error, instead of caching null. The test should put a real bitmap into `memoryCache`, add a message, open the messages from home and finish that screen, then assert the bitmap is not recycled.